The shared helper that this screen uses to look up the current text styles has been changed elsewhere, and the agency details screen still calls the old accessor, so it no longer builds. The screen should switch to the accessor that now exists while keeping the same look: the agency name, the "agency information" heading and the description should each render with the same style slot as before. Nothing visible should change.

Right now the agency details screen passes three text styles into TextKt.b, all from SharedHelpers.typography($composer). The agency name uses field b, the information heading from R.string.agency_information uses field h, and the description, which sits sectionSpacing below the previous block, uses field i. The helper object now provides this lookup as SharedHelpers.currentShapes, and the old typography name is what breaks the screen.

I'll change each of the three call sites to SharedHelpers.currentShapes($composer) and leave the field letters exactly as they are. The field choice is what decides how each text looks, so keeping b, h and i is the whole point. I could add a local alias named typography in this class. But that hides the real call site, and other screens would still need the same edit. The name currentShapes is unclear for something that hands back text styles. I'll probably confirm in SharedHelpers that its result has the same b, h and i fields with the same meanings before relying on it. Nothing else here changes: the modifiers, the trailing flag arguments (65534 and 65532), the empty-email and empty-phone checks, and the SocialLinks call all stay as they are.

Other screens probably called typography too, and they still need a look so the project compiles as a whole. To check it, the project should build, and a UI or screenshot test of this screen should show the name, heading and description in the same styles as before.